The app has no shared way to start a request to the weather server from a relative path and fill in its form values. Each caller would otherwise build the full address and parameters itself. A single entry point that uses the base address from the settings keeps requests consistent.

Today TimeLogger only offers printTime, which passes a tag and message to report. The new weather client, WeatherApi, needs a request object whose address is the settings' base URL plus a path. I am giving TimeLogger a static create(path) that wraps ApiHosts.Paths.resolve in an EventSink. WeatherApi and probably other callers can then ask for a request by path alone, and the base URL is read in one place. Resolution is plain concatenation, so whether the base URL or the path carries the slash still needs a look.

Callers also fill in values one key at a time, so putParam and buildField put a value and return the next key. buildField takes two label arguments it never uses. Their purpose is unclear, but I am keeping them because callers probably pass them. EventSink.put turns a null value into an empty string and keeps the order of insertion. Tests should check that create resolves against the configured base URL, and that both helpers store the value under the key and return nextKey unchanged.